The protocol screen's data binding class refers to names that are unclear and do not match the rest of the app: a binding-component type `e_2`, a static `ViewDataBinding.q`, a handler field `this$0`, and an `AppPreferences` holder. The app keeps its preferences in `PreferenceStore`. The protocol (and guide) bindings should use the standard data binding types and the app's own preference store, so they build alongside the other bindings. Accept and decline must behave exactly as they do now, and the screen should be testable under Robolectric.

The binding's public constructor takes an `e_2` and builds its five-slot view array through `ViewDataBinding.q(bindingComponent, root, 5, sViewsWithIds)`. It then passes that array to a private constructor that casts slots 3 and 4 to the TabLayout and the WebView. The click dispatch has two active branches, both guarded by a null check on `mHandler`. Decline builds an AlertDialog on `mHandler.this$0` with a fixed message and a positive button wired to `DialogDismissListener`. It saves nothing and leaves the screen open. Accept writes `app_protocol = true` through `AppPreferences.getInstance().preferences`, then starts Bugly crash reporting on the activity. It routes to "/app/main" if "guide" is already true and to "/app/guide" otherwise, and finally calls finish on the handler's activity.

The problem is naming, not logic. `e_2`, `q` and `this$0` are unclear, and they don't line up with the data binding library's `DataBindingComponent` and `ViewDataBinding.mapBindings`. Newer bindings in the project, such as the control screen binding, already use those library names. The preference holder the app and its tests use is `PreferenceStore`, with the same `getInstance().preferences` shape. So `AppPreferences` is the wrong name to call. The handler's link back to its activity should be read through a plainly named `activity` field. I still need to confirm that the handler class declares that field.

I could keep the old names alive with a thin `e_2` subtype or an `AppPreferences` wrapper that delegates to the store. That would leave two names for one thing and keep the unclear identifiers in circulation. Switching the binding to the library types and the real store is smaller and reads better. Nothing about control flow should move. The agreement flag must still be written before crash reporting starts. Navigation must still happen before finish, so that back does not return here. Decline must still write nothing.

The guide screen binding has the same four problems. Its two enter callbacks write "guide", route to "/app/main" and finish through `this$0`, so it gets the same renames. The handler classes for both screens need their activity reference exposed as `activity`. Any remaining callers of `AppPreferences` elsewhere still need a look.

A Robolectric test should pin the behaviour down. Starting the protocol screen and clicking agree should set "app_protocol" to true, start GuideActivity when "guide" is unset, and leave the protocol activity finishing. With "guide" already true, agree should start MainActivity instead. Clicking disagree should show an AlertDialog, leave "app_protocol" false and not finish the activity. The guide screen's enter button should set "guide" and start MainActivity. Since Router keeps static init state, the test should reset `Router.hasInit` after each case.